Tests that need a logged-in player cannot choose the client connection the player joins over: the shared example helper always opens a fresh, hidden one. That blocks tests of what a client receives at login. Callers should be able to supply the connection themselves.

Right now Example.join takes a player name, builds the ServerPlayer with that name, and logs it in through the player list over a new Connection it creates internally. Nobody outside can reach that connection. NetworkTest also has its own join helper from TestMod. I want one helper that lets a test pass in the Connection, so login-time traffic can be checked on the connection the test holds. That matters now that a PlayerLoggedInEvent listener is being registered in Digimobs.

Every caller passes "Tamer" as the name, so I'm dropping the name parameter and hard-coding "Tamer" in the GameProfile. Keeping it too would only lengthen the signature. Callers that don't care about the connection, such as BossEventManagerTest, DigimonAttackGoalTest and Example.main, pass new Connection(), which keeps their current behaviour. NetworkTest moves to Example.startMod and wraps Example.join at (0.5, 0.5). What still needs a test is that the connection the caller passes is the one the player logs in over.